The logging calls in the model download manager use method names that say nothing, such as OooO0OO, OooO0o0 and OooO0oo. A reader cannot tell whether a message is a debug trace, an informational note or an error without looking up the logger. That makes the download flow hard to follow and log levels easy to get wrong. Every logging call in this class should use a readable, level-named method in the usual Android style. The tags, message text and level of each message must stay exactly as they are today.

The class writes all its diagnostics through a shared logger using three unclear method names. Reading the call sites, OooO0OO carries routine traces: "Download Status code: ", "Need to download a new model.", "Schedule a new downloading task: ", "Model downloaded successfully", and similar. OooO0o0 carries failures: "Downloaded file is not found" when openDownloadedFile throws FileNotFoundException, and the message about the model being incompatible with TFLite while the app has not been upgraded. OooO0oo appears once, for "Didn't schedule download for the updated model". That points to debug, error and info levels. The names themselves hide this, and anyone scanning the file has to keep that mapping in their head.

The fix is to use the conventional short names d, i and e on the logger. That is the vocabulary Android developers already know from Log, and it fits the kind of message each call sends. Other parts of the codebase are getting the same cleanup in this pass. CommonUtils moves its error call to e, Base64Utils gets decode, task completion uses setResult, and PlatformVersion gets isAtLeastLollipop. The logger names here should match what CommonUtils uses so the two files read the same way.

I am keeping this scoped to logging. The class has plenty of other unclear calls, including OooOOO0_2.OooO0oO for the preference manager, modelValidator.OooO, eventLogger.OooO0Oo, sharedPreferences.OooOO0o and modelFileStore.OooO0O0. Renaming those would mean working out what each one does and changing their owners, which is a separate and riskier job. A logging-only change is mechanical and easy to review. It also cannot alter download behaviour, because the control flow around each call stays exactly as it is. That includes the null checks on downloadManager, the status code 8 check in the "is model downloaded" path, and the cancelDownload calls.

The main risk is mapping a call to the wrong level, so I want the rule to be strict: OooO0OO becomes d, OooO0o0 becomes e, OooO0oo becomes i, with no judgement calls. One message arguably sits at an odd level. "Failed to check if the model exist locally." is logged at debug when MlKitException is caught. I am leaving it at debug, because changing levels is not part of this task. The multi-line calls, the incompatible-model error and the "moving downloaded model" trace, need the same care as the one-liners. Tags and strings stay byte-for-byte the same.

This only compiles if the logger type actually exposes d, i and e with the same (tag, message) signatures. Since CommonUtils is being switched to e as well, the logger is probably being updated alongside. I still need to check its definition and make sure no other caller is left on the old names. The old names should not linger as aliases, or the codebase will end up with two vocabularies.

For testing, the essential check is that everything compiles and existing tests still pass, since behaviour does not change. A useful guard is a fake or recording logger that checks levels on key paths. A FileNotFoundException from openDownloadedFile should produce an error-level "Downloaded file is not found". A failed reschedule of an updated model should log at info. Scheduling a download should emit the debug "Schedule a new downloading task: " message followed by the id. That pins down the level mapping so a later edit cannot quietly change it.